Picking an area on the text complaint form can break for good. If the server once answers the area request with an error, such as a status of 0 and a "try again later" message with no areas, that answer is kept locally and reused on every later open. The picker then has nothing to show and never asks again until the app's data is cleared. An answer without areas should be thrown away so the next open fetches fresh data. Also, long-pressing a picture preview of a local file (one that is not a URL) should not pop up any dialog.

The area selector keeps the server's area answer in SpUtil under "data"/"address" and builds its wheels from it in initData. initData hands areaBean.data straight to the first wheel's adapter. The one null check on data comes only after that. So a cached answer that parsed but carries no areas, such as {"status":0,"msg":"请稍后再试"}, leaves the wheels empty. Because the cache is present, the selector probably never asks the server again. A failed network call in onError only prints a stack trace, so the user gets no hint either.

I'll make initData check first: if areaBean, its data, or the list itself is missing or empty, it writes an empty string back to "data"/"address" and returns. I could instead check before storing, but devices may already hold a bad cached answer. Clearing it when it is read covers that case as well as new ones. Leaving an empty string rather than some other marker seems to fit the existing "nothing stored" case, so the next open should fetch again. That needs a look in the code that loads the cache. I'll also show a "网络连接失败,请重试!" toast in onError so a failed fetch is visible.

In ComplaintTest I'll seed the bad cached answer and open TextComplaintActivity once. The test asserts the stored value is now "". It then opens the screen again and waits for the cache to be filled. It taps tv_area, confirms, and expects "湖北省 宜昌市 伍家岗区" from the default wheel positions. For the picture preview, the test resets ShadowDialog, opens PictureActivity with the local-file intent, long-presses iv_bigpic, and asserts no dialog appeared. What PictureActivity does on long press for a local file still needs a check, since that is where it would change.